The payment amount label uses string lookups that do not match how the rest of the UI reads Compose resources. It calls `getChange(...)` and `app.resources.balance(...)` with a `ComposeResources.StringKey` argument, and it reads the balance through `readDecimal()`. The label should resolve its "change" and "balance" strings through the standard generated resource accessors and take the balance straight from its state. That way it builds and behaves like the other screens being moved to the same pattern.

At present `PaymentAmountLabel` builds its text in three steps. It resolves the "change" string with `getChange(ComposeResources.StringKey)`. It resolves the balance label through `app.resources.balance(...)`, which is an unclear path. It formats the amount from `balance.readDecimal().setScale(2)`. Other UI pieces are moving to `Res.string.<name>` with `stringResource` or `getString`, so I want the same here. Most likely `ComposeResources.StringKey` will not exist once they are converted. I'll import `Res`, `balance` and `getChange` from the generated resources package and call `stringResource(Res.string.getChange)` and `stringResource(Res.string.balance)`.

I'll keep the format shape the same: the change text, then " (", the balance label, ": %s)". For the amount, `balance` appears to be a `MutableState<BigDecimal>`, so reading `balance.value` is the direct choice over `readDecimal()`. `setScale(2)` with no rounding mode throws if reducing the value to two decimals would need rounding. I'm leaving that behaviour as it is, but a test should pin down how amounts with more than two decimals are handled. A test should also check that the rendered label contains both resolved strings and the two-decimal balance.